When the cart finishes loading, the screen only hands the raw items to the adapter. The rest of the layout never reaches the adapter: bank and conditional offers, the item count, the out-of-stock alert, order options, loyalty, coupon, the summary and payment methods. The helper meant to build that layout is out of step with the adapter and the fragment and is never called. I want every cart update to rebuild the full row layout in the intended order, with totals, currency and tax settings filled in. The item-count row should also show the current quantity.

CartUiUpdater is meant to take a loaded cart and lay out the cart screen. It clears the adapter's list of row types and pushes totals, coupon, loyalty program, currency, order options and tax settings onto the adapter. It then appends row types in a fixed order: bank offers, conditional offer, item count, out-of-stock alert, items, order options, loyalty, coupon, summary, payment methods. After that it calls notifyDataSetChanged. Separately, it keeps the item-count row current by notifying only that row. The problem is that it is written against adapter members that CartAdapter does not have: viewTypes, analytics, cartTotalBeforeDiscount, hasOutOfStockItem, currency, conditionalOffer, items, paymentMethods, itemsCount and others. So it cannot be used, and the fragment still calls cartAdapter.submitCart on success, which leaves the other rows unset.

I'm not going to rename the adapter or add aliases for the names the updater expects. The adapter is the type the view holders already bind from, so I'll change the updater to use the adapter's real fields. Row types go in cartItems, the analytics callback in cartActions, the pre-discount total in cartSubtotal, and the out-of-stock flag in soldOutVisible. Currency goes in userCurrencySymbol, the two option lists in selectedOptions and requiredOptions, and tax in taxIncluded. The conditional offer goes in offer, products in productDetails, payment methods in cartExtras, and the count in totalQuantity. Most of these probably exist already; I still need to confirm each one and its type. Two things the updater needs have no home on the adapter: the bank offer list and the options total. I'll add bankOffers (plus visibleBankOffers for the subset on show) and a nullable optionsTotal to CartAdapter. On the cart model, the count also seems to be read through getCartItemsCount() rather than a cartItemsCount property, so I'll call it that way.

Other things have to change with this. The updater reaches the adapter through fragment.cartAdapter, which is private today, so that has to become visible. In the success branch, the fragment should build a CartUiUpdater from the action and itself and call update() inside the same lifecycleScope.launch, so the earlier visibility changes still take effect first. The updater also reads fragment.settingsManager, and I need to check that it is reachable too. Stable ids stay set at construction, so making the field public doesn't disturb that constraint.

The edge cases are mostly in the count-row placement. The out-of-stock flag is nullable and compared with == true and != true, so null acts like false. When the count row is missing, it goes in at index 2 if there are bank offers and an out-of-stock item, at 0 if there are neither, and at 1 otherwise. The conditional offer is only used when it is of type Conditional and its details are active, and its row is only added if it isn't already present. Bank offers are inserted at index 0 afterwards so they sit above it. An empty item or payment-method list must not leave stray rows.

A test should load a cart with bank offers, an active conditional offer, an out-of-stock item, options and payment methods. It should then check that the adapter's row-type list comes out in the documented order and that every field is filled. It should cover the three count-row index cases, including a null out-of-stock flag. It should also check that an inactive conditional offer adds no row.